The vertical dot scroll bar can show the wrong number of dots. If a rebuild is pending and the same page count is set again, the pending rebuild is dropped, even though the dots never matched that count. Setting the same page number again should not drop a rebuild the dots still need.

Today setPageNumber marks m_isNeedRefreshDotList when the count changes, but in the else branch it unconditionally resets the flag to false. So when a caller sets N, the refresh has not run yet, and then sets N again, the flag is cleared and the dots stay stale. The fix I want is to keep the flag only while the real dots disagree: compare m_dotList.size() with m_pageNumber. I don't want to simply leave the flag untouched in the else branch, because then setting the same count would never clear a flag that is stale.

This reads m_dotList in a place that may run before any dots are built, so I initialise it at declaration to an empty ArrayList. That avoids a null dereference and makes "no dots yet" compare as size zero. A page count of 0 with no dots then needs no rebuild. The javadoc on setPageNumber also needs rewording to match. A test should set a count, set it again before any refresh, and check that the rebuild still happens. It should also check that setting the same count once the dots match leaves no rebuild pending.